The hospital profile screen and its siblings (hospital reservation, lab profile, lab request, hospitals list) hold their views in fields named after doctors, such as doctorNameTextView, doctorImageView and doctorRecyclerView. These screens show hospitals and labs, so the names mislead anyone reading or changing the code and make it easy to mix them up with the real doctor screens. The fields should be named for what they show, hospital or lab. Behaviour must not change: same layout ids, same text, same image loading.

In the hospital profile activity, initComponents binds a TextView and a CircleImageView from hospital_profile_doctor_name_text and hospital_profile_doctor_image. fillData then puts hospital.getName() into the text view and the cached currentHospitalImage bitmap into the image view. When there is an image path, it loads a thumbnail through Picasso from the media URL plus "?thumb=true", falling back to sign_person. All of this works. The only problem is that the fields are called doctorNameTextView and doctorImageView, names that look carried over from the doctor screens. The same pattern runs through the hospital reservation activity, both lab activities and the hospitals list.

I'm renaming the fields to hospitalNameTextView and hospitalImageView here, to the lab equivalents in the lab screens, and to hospitalRecyclerView in the list. I'm leaving the layout ids such as hospital_profile_doctor_name_text, reservation_doctor_image and doctor_activity_doctor_recycler alone. Renaming those would touch the XML layouts, and the lab screens reuse some of the same ids, so that is a wider change with more risk. It would be better as a separate step. Keeping this to field names makes it a pure refactor that the compiler checks in full.

The fields here are package-private, so before renaming I still need to search for references from outside the class, such as adapters or helpers. A missed reference would fail the build rather than slip through. No test can see a field rename. The useful checks are that the project compiles and that the existing screens still show the name, the thumbnail or sign_person fallback, and the rating exactly as before.